The browse category of the word list applies the wrong level and irregular-verb filters: it reads the favorites' filter settings, so changing a filter on the browse screen has no effect and favorites' settings leak in. The word count also disagrees with word positions, because it counts every loaded word while positions refer to the shortened, sorted list that is actually shown. There is also no single way for a typed or received search to change the browse query and refresh the list. Browse should use its own filters, counts should match what is displayed, and a new query should refresh the list. The view model should also build against the standard AndroidX LiveData and Pair types and the app's own analytics class.

Today the view model holds its observable state (`wordsResult`, `categoryData`, `selectedWord`) in a type called `p_2`, written with `j` and read with `d`. Its `Pair` comes from a `util` package and `Analytics` from a bare `analytics` package. Those names are unclear, and the activity and fragment that use this model are moving to the standard AndroidX types and to `app.analytics.Analytics`. So I switch to `MutableLiveData` with `setValue`/`getValue` and `androidx.core.util.Pair`. The new test also reads `wordsResult.getValue().second` directly. Because `setValue` has to run on the main thread, I still need to check that the loader publishes from the main thread. It probably does this through `WordsLoaderTask`'s post-execute path.

The real bug is in the browse branch of `loadWords`. It builds its iterator from `getLevel(0)` and `getIrregularFlag(0)`, which belong to favorites, while `getSuccessFor(2)` is already the browse one. That mix is an easy copy slip. The fix is to pass 2 to all three so browse uses its own filter settings. I am not changing the iterator call itself or the `wordLimit` and offline arguments.

`getWordCount` currently returns the size of the whole map for `currentCategory`. Its own comment says it counts every loaded word, not just the published list. But `getWordIndex` looks words up in `wordsResult`'s second element, which is sorted and cut to `wordLimit`. As soon as more words load than the limit allows, the two disagree, and anything that pairs count with index can go wrong. I make `getWordCount` count the published list, returning null when nothing is published or the list is null. One edge case changes: after `resetWords` publishes (false, empty list), the count is 0 instead of null, while `getWordIndex` still returns null for an empty list. I update the comment to describe the new behaviour.

For queries, the browse query lives only in the `word_list_query` preference read by `getQuery()`. Nothing here both stores it and reloads the list. I add a public method that takes the query, with null meaning no query. It acts only when the current category is 2 and the query differs by `Objects.equals`, which handles null on either side. It then writes the preference, calls `resetWords`, and calls `loadWords`. Doing nothing when the query is unchanged avoids wiping and refetching the list on repeated submits or focus events. Limiting it to browse keeps favorites and recents from reloading for a query that only matters to browse. The search callers in the activity still need to be pointed at this method.

The rest of the class stays as it is: the per-category maps, the loaded flags, and the `setWords` branches that publish (loaded, sorted list). Only the LiveData calls change in those branches.

Tests should confirm three things. Browse results follow the browse level and irregular preferences, not the favorites ones. `getWordCount` equals the size of `wordsResult`'s list even when more words loaded than `wordLimit`. The query method reloads only for a changed query in category 2, and does nothing for an identical query, for null to null, and in other categories. The server test already drives `loadWords` with `currentCategory = 2` and waits on `browseLoaded`, so it is a natural place to add a filter case.